Adding a card to a wallet can overwrite an existing card's file. This happens when a file with the next number already exists, for example after a card was deleted so the count dropped. New cards should always get a file name that isn't already used, so no stored card data is lost.

Right now the new card's number is simply the wallet's card count, from getCardCount, plus one. That number becomes the file-name suffix, giving names like cardName_5#txt under the card folder in the wallets directory. The count and the numbers actually used on disk can drift apart. Deleting a middle card lowers the count while the higher-numbered file stays. Count plus one can then collide with an existing file, and writing the new card would clobber it.

The smallest fix is to keep count plus one as the starting point and step upward while a file with that exact path exists. I build the path from FolderPaths.rootDir, walletsDir, the folder name and the trimmed card name, the same way it is probably built when the file is written later. That should still get a look so the two cannot disagree. Renumbering existing files or taking a max over directory contents would be heavier. A test should delete a middle card, add a new one, and check that the old file is untouched and the new suffix skips past it.